The request-signing helper in EncryptQueryParams is hard to read. It uses placeholder variable names like `value1` and a redundant `indices.step(1)` loop. I want it tidied so the intent is obvious to the next reader, without changing any signature output. Signatures must match byte-for-byte, or requests will fail server-side verification.

The sign builders sort the params through a TreeMap. They then append key, "=", and the value after checkBooleanValue maps "true" to "1" and "false" to "0". getSignForListBody walks each map by index and prefixes each key as "i[key]". The names hide this. The destructured `value1` is really the raw value before boolean normalization, and inside checkBooleanValue `value1` is the result being returned. `params.indices.step(1)` is the same range as `params.indices`, so the step call is noise.

I'm keeping this a pure rename: `rawValue` for the loop variable, `result` in the helper, and dropping the step. I'm not rewriting checkBooleanValue as an expression `when`, because I want the change to be trivially reviewable. Iteration order and appended text stay identical. A test should pin exact sign strings for a map with mixed "true"/"false"/other values and for a list body of several maps. Related files with the same naming style probably deserve a look too.